The opacity modifier key's default binding does not map to left Alt, so holding Alt and scrolling does nothing until players rebind it. The opacity label also fails to appear because its colour has no alpha. Both should work out of the box.

Right now `OpacityClient` registers `key.opacitymod.modifier` with the raw code 226. That value is probably left Alt's USB HID usage number. It is not the keyboard code that `InputConstants.Type.KEYBOARD` mappings expect, so the default never matches left Alt. The right value there is 342. I am keeping the raw number rather than switching to a named constant. I add a comment saying it means left Alt so the intent is clear.

The label drawn with `drawContext.text` uses 0xFFFFFF. That has a zero alpha byte, so the text is fully transparent. I am changing it to 0xFFFFFFFF, which is opaque white, with the shadow left as it is. The tests that hard-code 226 need to move to 342: the start test's default-key assertion and `ScrollTest`'s `MODIFIER`. `ScrollTest`'s expected `GuiGraphics.Text` colour also needs the alpha byte, so the tests pin both the default key and a visible colour.